The comment submission screen's image upload code is hard to follow because of its names. The method that uploads one picture is called cancelOrder, though it cancels nothing. The list that collects server addresses is called uploadNum, though it holds addresses, not a count. The path parameter is just nam. Anyone reading or changing how comment images are sent is misled. These should get names that say what they do, and the upload and submit behaviour should stay exactly as it is.

When the user submits, the click handler checks mAdapter.getImageSize(). With no images it calls commitComment(null). Otherwise it clears uploadNum, resets uploadDone, and calls cancelOrder for each path from mAdapter.getImageUrl(), casting each one to String. cancelOrder sends empty paths straight to onUploadDone. It converts the rest to Base64 and posts them through setUploadImg, adding each non-null reply to uploadNum. Once uploadDone matches the image count, onUploadDone joins the list with StringUtil.toCsvStr, or passes null if the list is empty. None of that logic is wrong for this task. The names are: cancelOrder was probably copied from some order screen, and uploadNum suggests a counter.

I am only renaming: cancelOrder becomes uploadImage, nam becomes path, and uploadNum becomes uploadedUrls. The comments already describe the new meaning, so they stay. I also want to drop the (String) cast at the call site. That only compiles if getImageUrl() returns a typed List<String>, so I need to check the adapter's signature first. If it returns a raw list, the cast has to stay.

cancelOrder is public, so before renaming it I must search the project for other callers, including reflection or XML references, which are unlikely here. The counting in onUploadDone, the skip for empty paths, and the null check on data all stay untouched. A test around this screen should pin that behaviour so the rename provably changes nothing. No images should give commitComment(null). Mixed empty and real paths should give one CSV of the returned addresses after the last reply. The list should be cleared between submissions.